Tapping an auto or manual parking push notification opens the app on the alert list, not on the Park my car screen, so the driver has to go looking for the place to photograph or check the parked car. Parking notifications should land directly on Park my car, and every other alert should still open the alert list. The parking-jobs test also needs to reach Park my car the way a real user does, by tapping the notification, instead of starting MainActivity with a hand-built intent that hides this bug.

Right now MyFirebaseMessagingService builds one content intent for every alert it shows. The intent targets MainActivity with CLEAR_TOP and SINGLE_TOP, always puts _WHAT_FRAGMENT_TO_SHOW to 1, and adds _ALERT_SORT_ID. So a parking push opens the alert list like any other alert. The test helper openParkMyCar in ParkingJobsTest never noticed, because it skips the notification. It builds its own Intent with _WHAT_FRAGMENT_TO_SHOW set to 2 and starts MainActivity through Robolectric.buildActivity, which proves MainActivity handles 2 and nothing about what the notification sends.

The fix belongs where the intent is built. I'll pick the fragment from alertType: "Auto parking notification" or "Manual parking notification", compared after trim() and ignoring case, gets 2, and everything else keeps 1. _ALERT_SORT_ID and the flags stay as they are. Routing the tap inside MainActivity after it starts would mean passing the alert type through just to reinterpret it, and the service already holds alertType at this point.

The test has to drive the real path. openParkMyCar gets the NotificationManager from the application, takes the first notification through shadowOf(...).getAllNotifications(), and sends its contentIntent. It rethrows CanceledException as IllegalStateException so a broken intent fails loudly. It then opens the next started activity through TestHost.open(TestHost.nextStartedActivity()) and casts currentFragment to ParkingPhotoFragment, so a wrong fragment number fails the cast. That takes the first notification, so it relies on pushParked being the only push. Its comment should describe the tap. With Robolectric.buildActivity unused, that import goes.

One edge case matters. pushParked currently sends alertMute "Y". The name suggests a muted alert may never reach the notification tray, and then get(0) would have nothing to fetch. I'll switch it to "N" so a notification is probably posted. I still need to check how the service treats alertMute, and whether any other test depends on the muted parking push. The test should pin down that a tapped parking notification lands on ParkingPhotoFragment. A matching test that a non-parking alert still opens the alert list would be worth adding.